The bounded controls menu has no test coverage today. It is the screen a round watch uses to arrange its controls, and nothing checks that it comes up with the watch face preview. Opening it with a controls menu and the round view attribute should put the watch face's controls into the preview frame as a circular layout. The caption under the preview should ask the user to tap a watch face to select it. This matters because a regression in either would leave round-watch users looking at a broken or blank menu screen.

The settings test class already covers the settings activity. It builds activities through Robolectric, sets ZalbeNorInitializer's appTunnel and settingsConfiguration, and idles the main looper. BoundedControlsMenuActivity is never launched, though. So nothing confirms that it reads its menu from the "SETTINGS_CONTROLS_MENU_BUNDLE" extra and its view attributes from "VIEW_ATTR_BUNDLE", or that it picks a circular layout for a "round" shape. I want a test that drives the activity the way the app does: through an Intent carrying those extras, not by calling its presenter directly. That way the test also covers the extra keys.

To build the menu I plan to use ControlsMenuMapper.fromMapList with two items: "ALARMS" with index 0.0, and "COMPASS" with no index. That gives one placed control and one unplaced control, which is probably closer to real data than a single entry. ControlsMenuViewAttribute takes four nulls and then "round" as the shape. Whether the activity copes with those nulls still needs a look. The initializer fields have to be set before the activity is built, because the screen probably reads them during creation.

The test should pin down two things. First, the first child of R.id.view_parent is a CircularControlsLayout. Second, R.id.c2c_itemName shows the tap_a_watch_face_to_select string. I compare against the resource, not literal text, so the test does not depend on the locale. The imports for Intent, R, the activity, the view attribute, the mapper and the layout have to come with it.